The action that runs once a purchase completes calls the purchase view model by names that no longer match its current API: the issue response, its title, the trial and issue follow-ups, and purchase completion. The payment flow should call the view model's real members and keep its behaviour.

Today the action logs the issue title and date from `viewModel.issuesResponse` and reads `issueCid` from there. If the cid is non-empty, it calls `handleTrialPurchase` or `handleIssuePurchase`, depending on `isTrial`. After that it always fires `paymentListener.onIssuePurchased()` and `PurchaseViewModel.completePurchase`. Elsewhere, the view model is used through `issueResponse`, which has `issueCid`, `issueDate` and probably `issueTitle`. `showPremiumConfirmation` is being made public there, so these call sites have drifted from the view model. I will map each old name onto its current equivalent: `proceedToIssue` for the trial path, `showPremiumConfirmation` for the issue path, and `trackPurchase` for completion. I prefer this to adding alias methods on the view model, because the view model should keep a single API.

`PurchaseCompletionWithoutSave` needs the same switch to `trackPurchase`. I should check that `proceedToIssue` is reachable from this class. The control flow stays the same. A null or empty cid skips both branches, and the listener and tracking still run in every case. Note that `showPremiumConfirmation` only goes to the confirmation screen when `showConfirmation` is set. A test should pin down three cases. With a cid and `isTrial`, `proceedToIssue` is called. With a cid and no trial, `showPremiumConfirmation` is called. With an empty cid, neither is called. In all three cases, `onIssuePurchased` and `trackPurchase` run.